The generated GraphQL fragment classes, SearchResultFragment among them, build their RESPONSE_FIELDS through an opaque helper, `m5.p_2`, whose single-letter methods (`p`, `i`, `k`) say nothing about the field kind. This makes the field tables hard to read and review. They should use Apollo's own public ResponseField factories instead, so that anyone reading the table can see what each field is.

SearchResultFragment's RESPONSE_FIELDS holds five entries: the string fields `__typename`, `htmlString` and `subheading`, the `idItem` field of CustomType.ID, and the `type` enum of ElasticSearchType. Today they are built as `p_2.p`, `p_2.i` and `p_2.k`, and it is unclear what those names mean without looking up `p_2`. The comment above the array says reordering entries swaps fields, so index order must stay exactly as is. I'll map each call to ResponseField.forString, forCustomType and forEnum. forCustomType takes a different argument order from `p_2.i`: the nullability flag comes before the custom type, and the conditions argument moves to the end. forEnum also gains a trailing conditions argument. The same conversion runs across the other fragment files.

The file already aliases ResponseField as `e0_2` and CustomTypeField as `d0_2`. I'll replace the `m5.p_2` import with a plain ResponseField import rather than write `e0_2.forString`, so the calls read clearly. The aliases probably still type the array and may be used elsewhere, so I'll leave them. A test should parse a sample response and check that every field lands in the right property, with nullability unchanged (all false here).